Our Robolectric tests simulate a pull-to-refresh gesture in several places, each written slightly differently. HomeScreenTest and PriceTaskListTest each define their own helper, and RectificationTest inlines the touch events. I want one shared way to pull a list down and release it, available to every test, so refresh tests stay short and consistent.

Today there are three versions of the pull gesture. HomeScreenTest has a protected `pull(View)` that dispatches DOWN at y=10, MOVE to 200 and 400, then UP at 400, all at x=10, using `m[1]` as the event time, and then calls `idle()`. PriceTaskListTest has a private `pull` based on `SystemClock.uptimeMillis()` that drags to 500 at x=100. RectificationTest builds four events inline at x=500 and drags to 900. Only HomeScreenTest's version is reachable from the others, and only through its own subclasses or its own package. I'll move HomeScreenTest's version up into AppTest, the common base, rather than pick one of the clock-based variants. It is the most compact, and it already includes `idle()`, so callers need nothing extra.

AppTest then needs the MotionEvent import. HomeScreenTest, PriceTaskListTest and RectificationTest drop their copies and any imports that become unused, such as SystemClock, MotionEvent and View. The risk is that a drag to 400 may not be deep enough to trigger some refresh layouts. The rectification detail screen used 900 before. So the existing `waitUntil`/`waitCounts` checks after each pull must still pass for both the price task list and the rectification detail.